The analytics event enum in app.ui4 is named AnalyticsEvent2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. We want it renamed to a descriptive name, TrackedEvent, across the codebase, including MultiClickListener's "got it" button handling. No event constants or emitted analytics should change, so dashboards keep receiving the same events.

In MultiClickListener, a click reads the mode string and narrows it with nested if checks on hashCode. Each branch confirms with equals and then picks an AnalyticsEvent2 constant. The constant for "classic" is EnterGotItClassicButton, for "vr" it is EnterGotItVrButton, and for "ar" it is EnterGotItInAdvanceDoneButton. If the event is non-null, the listener calls AppHelpers.emitPair with "TimeStamp" and a formatted timestamp. The logic itself is fine. The only problem is the unclear type name. I'll rename the enum declaration itself to TrackedEvent and update every reference, keeping the constant names exactly as they are. Event names are probably derived from the constants, so a constant rename would break reporting.

Many Kotlin files import the enum with the alias "as AnalyticsEvent". For those I only change the imported name and keep the alias, which leaves their bodies untouched and the edit small. Java files like this one can't alias, so I change the import and each qualified use. The hash and equals branches, the null check and the timestamp format all stay as they are. The project still needs a check for any remaining AnalyticsEvent2 references, including reflection or string lookups. A test should pin down that each mode still emits the same constant, and that an unknown mode emits nothing.